When a channel turns on anti-addiction (the "aas_flag" channel parameter set to "1"), the anti-addiction session never starts or ends with the player's account. A successful login should begin the session and a logout should close it, so that play-time limits and real-name checks follow whoever is signed in. Channels without the flag must behave exactly as they do now.

Right now PlatformCallbackHandle only relays results. callBackLogin and callBackLogout post onLogin and onLogout to the game's listener on the main looper, and nothing tells the AASAct singleton that an account came or went. Every channel funnels login and logout results through these two static methods, so this is the one place to hook the session in. Doing it in each channel, or in the login task, would scatter it, and logouts the channel starts itself might be missed. The handle has no access to channel config, so I keep a static boolean that GameAccessImpl.init sets from isAas(), after channelAccessible.init.

On login, only Result.SUCCESS should mark the user as logged in and send the START request. A failed or cancelled login must leave the session alone. Logout happens whatever the result code: I send END first, while the user is still marked as logged in, and only then clear the flag. The anti-addiction calls run before the game's callback is posted. A test should check that START goes out only after a successful login, that END goes out on logout, and that nothing changes when the flag is off.